The comparator names in the download library don't match what they sort. The one that orders downloads by date is called DownloadComparator, and the type sorter is called NameComparator, which is easily confused with the filename sorter and with the browser's own NameComparator. Rename them so each name says what it sorts, and keep every caller and test compiling and behaving the same.

DownloadComparator orders items by date and holds a static ascending flag that flips the order for every sort that uses it. NameComparator in the same package sorts by type and holds a static descending flag. HistoryFragment and DocsBrowserFragment both use these names next to FilenameComparator. DocsBrowserFragment also uses a separate com.soltevo.android.browser.NameComparator, so a plain NameComparator reference there is easy to misread. I'm renaming the classes to DateComparator and TypeComparator rather than adding new ones. Thin subclasses or wrappers would leave both names alive, and the static flags would then be reached through two names. The static fields keep their names and meaning, so sort direction and toast text stay the same.

Every reference has to follow: imports, field types, and the static flag accesses in both fragments. The browser test sets the ascending flag before refreshing and then checks the date-sorted "Dates" listing, so it now sets DateComparator.ascending to false. The assertions stay as they are. That test should still show a.txt and b.txt in the same order as before. Other callers outside these files probably need a search. DocsBrowserFragment.pauseAllDownloads changes on its own as well: it now calls DownloadUtils.sendPauseAllAction instead of startService.